The feedback presenter no longer matches the application's current task API. It still gets its feedback task mark from the old task mark pool and sends through a generic dispatcher method. Feedback sending should work against the current API so that submitting feedback keeps working.

Right now the constructor takes its mark from getTaskMarkPool().getFeedbackTaskMark(). The send path runs app.getTaskDispatcher().execute(...) with the suggestion and contact, but only when task.getTaskStatus() is not 1, and it calls callback.onSending() first. Other callers, such as NativeAdLoader, now get marks from clearWebViewCache(), which apparently serves as the mark factory even though its name is unclear. The dispatcher also seems to offer a specific create method per task. So I move the feedback mark to clearWebViewCache().newFeedbackTaskMark() and dispatch with createFeedbackTask(this, task, suggest, contact). Keeping the code in step with those callers is better than adding an adapter back to the old names.

I leave the guard and the onSending call as they are. One thing needs a look: whether newFeedbackTaskMark returns a fresh mark each time instead of a pooled one. If it does, the status check only blocks a resend within one presenter instance. A test should show two things. When the status is 1, nothing is sent. Otherwise, onSending fires and createFeedbackTask gets the presenter, the mark, the suggestion and the contact.